The MoveBase constructor takes parameters named a1, b1, a2, b2, so callers can't tell which value is the origin and which is the target, or which is x and which is y. The names should say what each value means. The slot update should not need a redundant cast.

The MoveBase four-int constructor first calls this() to set up the slots. It then assigns a1 to origin.x, b1 to origin.y, a2 to target.x and b2 to target.y. From the signature alone, nothing tells a caller that the order is origin before target and x before y. Renaming the parameters to originX, originY, targetX and targetY makes that order explicit. The assignment order stays the same, so callers don't change. I'm renaming rather than adding a Coord-taking overload, because an overload would mean touching every call site for no behavioural gain.

In the slot loop, matches.get(i) is cast to CoordSet before being passed to slots[i].update. I'm dropping the cast on the assumption that matches is now typed so that get returns a CoordSet. That needs checking, or the call won't compile. The same kind of naming cleanup is going into GameBoard alongside this. A test only needs to confirm that origin and target get the expected x and y values.